Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds, and of the helper that opens Home and waits for its earthquake list to show rows. The copies can drift apart, and every new test class has to paste them again. One shared version should serve all of them, with the same waiting behaviour as today.

PushLocationRateTest currently defines a private static settle(BooleanSupplier) and a private startHome(). DetailMapTest has the same pair. settle idles the main looper in 50 ms steps with a 5 ms sleep between them, up to 200 tries or until the condition is true, and then idles 500 ms more. startHome builds Home through Robolectric, finds listViewEarthquake and settles until the RecyclerView has children. HomeListTest already holds package-level looper helpers such as idle(), so it is the natural home for both methods. I make them static and package-visible there, with short doc comments, rather than adding a new utility class or a base class that every test would have to extend.

In this file, I drop the two private methods and the BooleanSupplier import, and statically import settle and startHome from HomeListTest. startHome was an instance method here, so turning it static changes nothing for callers. I am not sure Duration is still used elsewhere in this file, so I leave that import and check it. DetailMapTest needs the same edit, and it loses its Duration import too. The loop bounds and the 500 ms tail must stay exactly as they are, so that existing tests keep their timing. No new test is needed. The existing suites passing unchanged is the check.